The shared-preference wrapper misbehaves in three ways. With encryption enabled, the batch write that flushes cached values stores them in plain form, while put() encodes them. Double values are read back through the float path, which loses precision. removeValue() deletes the stored entry but keeps the cached copy, so later reads can still return a value that was removed. All three paths should agree with what is actually stored.

The flush loop walks the cached entries and skips any whose dirty-map entry is the same reference. Every other entry goes straight to putData with the raw value, and the comment says plainly that encode() is not applied. put() does encode when getEncrypt() is on, so a single key can end up encoded or plain depending on which path wrote it. I will apply the same rule in the loop: when encryption is on and the value is non-null, write encode(value.toString()), otherwise write the value as it is. The dirty map keeps the unencoded value so the reference check still works. Null values stay on the plain path.

For Double, the read calls getFloat with a casted default, which truncates. SharedPreferences has no double type, so I will take the raw entry from getAll() and fall back to defValue when it is missing, leaving parsing to the caller. The caller code that expects a Float here still needs a look. removeValue commits the removal but leaves dataMap and dirtyMap alone. I will remove the key from both so the cache cannot return the value again and a later put is not skipped by the reference check. Tests should cover: an encrypted batch write stores the encoded form, a double round-trips without float truncation, and a get after removeValue returns the default.